The laser beam's glow and core are drawn with the same additive render type, which ignores alpha. The faint glow therefore adds at full strength rather than appearing translucent. The glow should blend by its alpha while the core stays additive and bright.

Right now both GLOW_RENDER_TYPE and CORE_RENDER_TYPE are built with RenderType.m_110488_ on the white texture. The comment even notes that width and alpha are the only differences between them. That render type is additive, and additive blending ignores alpha, so GLOW_ALPHA has no real effect. The wide glow piles light onto the scene as heavily as the core does. I'll switch only the glow to RenderType.m_234338_, which I expect to be the alpha-blended translucent variant; the name is unclear, so I still need to confirm it takes a texture and blends by alpha. The core keeps m_110488_. Draw order stays the same: glow first, then core. I'll rewrite the comment to describe the two blend modes.

The render test can no longer look up a single render type for the beam. It should collect vertices from every buffer that uses the white texture and still expect 2 * 8 * 4 vertices and a z extent of 10. It should also check that any additive buffer on that texture holds only vertices with alpha 255. That pins down that the faint glow is never added.